The login test in AccountJobsTest opens ShowFragActivity by building an intent with "fragname" set to "login". That skips the real way users reach the login page: a fragpage link with a fragname and a title. The test should follow that link route instead and check that the page shows the title passed in the link. Separately, the toast-wait and activity-start helpers are copied across three test classes. They should live in one shared place so the suites stop drifting apart.

Right now the login test builds an Intent for ShowFragActivity by hand, with only "fragname"="login", and starts it directly. So the link-parsing path never runs. That path is YYUtil.jumpUrl with a scheme built from YYUtil.insertScheme(YYUtil.SchemeHostFragpage). The title parameter is never checked either. I'll have a plain Activity call jumpUrl with "?fragname=login&title=登录". Then I'll take the intent it fired using the existing next() helper, launch ShowFragActivity from that intent, and assert that R.id.flat_title_backtv reads "登录". After that, the existing typing and click steps run unchanged. Handing the link's own intent to the activity keeps the test true to the real route, and a hand-copied intent would not.

The helpers are duplicated. AccountJobsTest, ProfileJobsTest and AccountMoreJobsTest each have their own instance waitToast. ProfileJobsTest owns a static start() that AccountMoreJobsTest imports across classes. I'm moving both into AccountJobsTest as statics, since the other suites already static-import answer, next, toast and friends from there. A static waitToast has no `app` field to use, so it reads the string through RuntimeEnvironment.getApplication(). It also resolves the string once instead of on every poll. The other two classes then drop their copies and static-import start and waitToast from AccountJobsTest. ProfileJobsTest no longer needs its Robolectric import, and its now-unused imports should go too.

The title assertion pins down that the title query parameter reaches the fragment's title bar, including the non-ASCII text. The login flow should then still end in the same toast and state checks as before.